PlusButton has to keep working now that the shared RoundedButton API is being reworked. RoundedButton no longer takes a content description, a single icon resource, or small/secondary flags. PlusButton must still announce its content description to accessibility services and still show its plus icon. Its comment should also state honestly what isSmall and isSecondary do.

PlusButton currently forwards contentDescription, iconRes, isSmall and isSecondary straight into RoundedButton, next to the plus palette from plusButtonColors() and the chosen styles. Its comment says isSecondary and isSmall are "passed through alongside the chosen styles." With the reworked RoundedButton, those parameters go away and the icon slot becomes a left-side one. The call has to change. The icon maps naturally to the left slot. isSmall probably only matters through the styles chosen earlier in the function, so forwarding it is redundant. isSecondary has no effect, because the plus palette has no secondary variant. I'm rewriting the comment to say exactly that, rather than implying the flag does something.

For the description, I'll put the semantics on the modifier passed to RoundedButton, and only when contentDescription is non-null. A null value then leaves the caller's modifier untouched and doesn't add an empty description. Other RoundedButton callers need the same update and still need a look. A test should check two things. A non-null description should appear in the semantics tree. With hasIcon false, the button should render without an icon.